The region submit button no longer lines up with the rest of the region screen. The sponsor editor keeps its sponsors in a MutableState of MutableList, but the button still expects a List. The Firebase save and update helpers now take imageUri and sponsors as parameter names. The button should compile against both again, so regions with sponsors can still be created and edited.

AddRegionSubmitButton takes sponsorVerbande as MutableState<List<Sponsor>>. It calls FirebaseUtils.saveRegionWithSponsors for a new region and a second FirebaseUtils call for an existing one, passing selectedImageUri and sponsorVerbande as named arguments. The sponsors editor, SponsorsEditor, now declares MutableState<MutableList<Sponsor>> and replaces the whole list on every edit. MutableState is invariant in its type, so the same state object can't satisfy both signatures. The button's parameter has to match the editor's type exactly. A list upcast won't work.

The save helpers probably renamed their parameters to imageUri and sponsors. I'll update the named arguments in both the create branch and the update branch, and leave regionName, currentImageUrl, and the callbacks alone. I'd rather not rename the button's own sponsorVerbande parameter, because callers probably pass it by that name. Whoever creates this state needs checking: they must now build it with a mutable list. A test should confirm that create and update both send the current image URI and sponsor list through to FirebaseUtils.